The view binding classes track the resource ID of the required child they are currently looking up in a local variable named `i`. That name says nothing about what it holds, even though the "Missing required view with ID" exception depends on it. It should be renamed to something descriptive across the binding classes, with no change in behaviour.

In `SwitchRowBinding.bind`, one int is assigned `R.id.switchTitle`, then `R.id.switchIcon`, then `R.id.toggleSwitch`. Before each `ViewBindings.findChildViewById` call it is set to the ID about to be tried. If any lookup returns null, control falls through to the `NullPointerException`, which resolves that same variable through `getResourceName`. The variable therefore always names the view that failed, but `i` reads like a loop counter and hides this. Renaming it to `id` makes the reported ID self-explanatory. The lookup order, the casts, the root cast to `ConstraintLayout` and the exception text stay exactly as they are.

The other binding classes share this pattern, so I rename the variable there too. That includes the inline assignment inside the `previewCard` condition in `CardFormBinding`. Javadoc and comments that mention `i` need the same update so they don't point at a name that no longer exists. I will probably also check the unshown binding classes for the same name. A test should pin down that a missing `toggleSwitch` still produces a message naming that resource.